The restart lambda that re-invokes ElevatedSurface stores its modifier as `androidx.compose.ui.h`. That type name is unclear and does not match the real Compose modifier type. Sibling lambdas have the same problem. Callers and readers need the modifier field and constructor parameter to use the proper `androidx.compose.ui.Modifier` type so the code compiles and reads correctly.

BarTextTinted implements Function2 and captures ElevatedSurface's arguments so it can re-invoke it: the modifier, enabled, two colors, the content `androidx.compose.runtime.internal.g`, and the `$$changed` and `$$default` ints. Both the `$modifier` field and the matching constructor parameter are typed `androidx.compose.ui.h`. That name is unclear, and it does not line up with the `androidx.compose.ui.Modifier` type the rest of the code should refer to. The button lambdas, ComponentsColorContent and the IconComposable call site (`Modifier.Companion`) need the same fix.

I'll change only the modifier's type, on both the field and the constructor parameter. I'm leaving the other odd names alone for now, such as `internal.g`. Fixing everything at once would widen the change beyond what I can verify. The constructor's order and arity stay the same. Whatever constructs BarTextTinted and then calls ElevatedSurface with `$modifier` probably needs a look so the types match. A compile of the module is the main check that the new signatures agree.